Saving and loading objects in MainActivity is not fully reliable. The write path syncs the file to storage, but bytes still sitting in the object stream's buffer may not have reached the file when that happens. The read path can leave the file handle open if creating the object stream fails. Saved data should reach disk intact, and reads should never leak a file handle.

Right now the write helper wraps the FileOutputStream in an ObjectOutputStream, writes the object, and then calls fileOut.getFD().sync(). ObjectOutputStream buffers internally, so at the moment of the sync some of the serialized bytes may still be in its buffer rather than in the file. That makes the sync less useful, because a kill right after onDestroy could still leave a truncated file. Flushing objectOut just before the sync pushes everything down to the file descriptor first, so the sync then covers the complete object.

In readObjectFromFile, the FileInputStream is a local inside the try block, and the finally only closes objectIn. If the ObjectInputStream constructor throws, for example on a corrupt or empty header, objectIn stays null and the underlying stream is never closed. I'll hoist fileIn next to objectIn. In the finally, I close objectIn when it exists, since that closes fileIn too, and otherwise close fileIn directly, swallowing close errors as the existing code does.

A test should check two things. First, a read of a file with a bad stream header returns null without leaking the file. Second, a write followed by a read round-trips the object intact.